Two problems reach the receiver. Text containing an ampersand, such as a timer description "News & weather at 8" or a bouquet named "Kino & Serien", does not arrive intact when it is sent. Also, on the timer page, after I leave delete mode, a recycled timer row can still delete its timer when its delete strip is tapped. Text should reach the box exactly as typed, and outside delete mode the delete strip should do nothing.

The timer test currently saves the description "News at eight" and checks that the box stores it, and the bouquet test uses plain names such as "Films" and "My Films". Neither contains a character that is special in a request string, so a missing encoding step would go unnoticed. An ampersand is the obvious case: if the value goes into a query without percent-encoding, the box probably reads it as the start of a new parameter and cuts the text at "&". I'll find where these requests are built and encode each value there, rather than stripping characters in the dialogs. The bouquet add and rename flows probably share that path, so the fix needs to cover both.

For the timers, the delete test already removes a timer and checks that only "Morgenmagazin" is left. What it doesn't cover is what happens after delete mode is switched off. The click handling for the row's delete layout is probably set up when the row is bound and never cleared, so a row that the adapter rebinds outside delete mode still holds a live handler. The fix belongs in the adapter's getView: it has to set the delete layout's behaviour on every bind and not only when delete mode is on. Hiding the view alone may not be enough.

The tests pin this down. Descriptions and bouquet names with "&" must come back from the box unchanged. For the timer row, I open the delete strip on "Morgenmagazin", press delete_timer_btn, rebind the row through getView, click the strip, idle the main looper, and check that one timer remains.